The delete-confirmation dialog in BlockDeleteClickListener picks its icon by a hard-coded numeric resource ID. That ID silently points at the wrong drawable or at none whenever resources are regenerated. The dialog should show the normal delete icon, referenced by name, so it stays correct across builds.

BlockDeleteClickListener builds an AlertDialog on the adapter's activity and calls setIcon(2131165341). The title, message and buttons around that call already use R.string constants. A literal like this only matches a drawable for one particular build of the resource table. Adding, removing or renaming any drawable can shift it. In BlockListAdapter the same number is set as the enabled delete image and 2131165339 as the disabled one, which suggests 2131165341 is the regular delete icon. I'll use R.drawable.ic_delete here. I'm not defining a local constant, because the generated R class already gives a name the compiler checks.

Nothing else in this listener needs to change. The confirm path through BlockDeleteConfirmListener and the null negative listener stay as they are. BlockListAdapter should move to R.drawable.ic_delete and ic_delete_off at the same time, so the row button and the dialog never disagree. I still need to check that ic_delete exists under that name. A test would open the dialog from a deletable row and assert that its icon is the ic_delete drawable.